The project still builds its derived LiveData through the `Transformations` static helpers, an older style that newer AndroidX lifecycle releases move away from. The invoice screen's finish-button state should be derived the current idiomatic way, keeping its enable rules exactly as they are, so the codebase stays aligned with the lifecycle library.

Today `finishButtonActive` in `InvoiceViewModel` comes from `Transformations.map(invoice)`. The result is true only when `isLocal` holds, the result is `Result.Success`, and no good has status NEW or WAITING_FOR_CHECK. The same static helper style shows up across the project's view models, and the lifecycle library now offers Kotlin extension functions instead. So I'm moving this one onto the `map` extension on `invoice` and swapping the `Transformations` import for `androidx.lifecycle.map`.

This keeps the lambda untouched, so the predicate doesn't change. An empty goods list still passes, and Loading or Error still disable the button. The other view models using `switchMap` or nested `map` get the same treatment. A test should pin the predicate down: a local success with all goods past checking gives true, any NEW or WAITING_FOR_CHECK good gives false, a non-local invoice gives false, and Loading or Error give false.